Several activities call the shared dialog helper and the request configuration under names that no longer agree with each other. The same kind of dialog is opened as a "progress" dialog in one screen and as a "loading" dialog in another, and the alert options, listeners and request flags go by different names from file to file. The inspection item list screen should use the current, consistent DialogFactoryUtil and request-config names. The dialogs it shows and the way it reacts to confirmations, uploads and list loads must stay exactly as they are now.

Right now the inspection list activity opens its dialogs through several older helper names. After a successful image upload result it calls showProgressDialog with "照片上传中..." and a trailing true. The photo menu goes through showListDialog with a ListItemListener, and its return value lands in the shared progressDialog field. The three message helpers, showMessageAndReturn, showMessage and showMessageAndFinish, build an AlertOptions with both cancel flags off and pass it to showAlertDialog with a ConfirmCallback. The skip submission uses showLoadingDialog with "巡检项提交中...", and the list load calls requestConfig.setFlags(true, true) before it sets METHOD 69.

The trouble is that these names are inconsistent across the project. In another activity, a two-argument showProgressDialog call becomes showMessageDialog. Elsewhere, a three-argument showLoadingDialog call with a boolean becomes showTextDialog. The old names split by call site, but the new ones split by shape. That means I can't rename blindly. A text-only call maps to showMessageDialog, and a call with text plus a boolean maps to showTextDialog. So the upload dialog here becomes showTextDialog, and the submission dialog becomes showMessageDialog. The request flag setters also differ in other files: setCheckError and setReturnRaw both become setShowing. Here, setFlags(true, true) becomes setRefreshState(true, true).

I'm renaming the call sites rather than adding old-name aliases to DialogFactoryUtil. Aliases would keep the confusion alive, and the point of the work is that every caller uses one vocabulary. The arguments, strings and callbacks stay the same. Only the type, method and listener names change: DialogOptions, showStringListDialog, ItemSelectListener, showTwoButtonDialog and ConfirmListener. The anonymous classes keep their onItemSelected and onConfirm bodies. So the menu's switch on index, openInspectionList, the empty confirm and finish all behave as before.

There are a few things I have to preserve. progressDialog is shared between the photo menu and the upload progress, so dismissDialog and onUploadCompleted act on whichever one was shown last. showStringListDialog therefore has to return the dialog just as the old call did. uploadSucceeded is still set to true right after the upload dialog opens. The message dialogs must stay non-cancelable so that leaving the page happens only through onConfirm. The name showTwoButtonDialog worries me a little, since these are single-confirm messages. I still need to check that it honours cancelable and cancelOnTouchOutside the way showAlertDialog did, and that a second button doesn't change the flow. It probably matches, because other activities use it the same way. The loading dialog is kept in a final local and must remain a Dialog.

Other code has to move too. ChangeResPortListActivity, GResChangeResPortListActivity and EntityQueryActivity use the same helpers, and the R import switches packages in some of them. There are probably more callers in files I haven't opened, and every one of them needs updating, or the build fails. I'll also look at the setRefreshState semantics in the request config, to confirm that the two true values still mean what setFlags meant.

For tests, I'd first make sure the activity compiles against the current helper API. Then I'd check that each dialog appears with the same text: the upload message with its cancel flag, the photo menu items plus cancel, and the submission message. Tapping confirm should return to the inspection list, stay on the page, or finish, depending on the helper. Picking a menu item should reach the same branch as before. The list load should still request METHOD 69 with the same refresh behaviour, and a finished upload should still dismiss whichever dialog progressDialog holds.